The abstract base class for SVG text elements, the parent of text and tspan, is called `SvgContainer`. That name suggests a general SVG container, like a group, when the class only holds text content: character runs and tspans, plus per-character x, y, dx and dy lists. The misleading name makes the parser and document code hard to read. The class needs a name that says what it is, with no change in behaviour.

Today the parser checks `instanceof SvgContainer` in three places. It applies x, y, dx and dy as length lists only when the node is one, and otherwise falls through. It normalises whitespace between neighbouring text nodes in `trimTextNodes`. In the characters callback it appends incoming character data to the last child `SvgText` of the current node. `SvgDocument` also uses the type to add children, and `SvgTspanElement.setContext` uses it to find its enclosing text element. The class comment already says it is the text/tspan element whose children are texts and tspans. The name "container" invites confusion with `SvgGroupElement`, which `SvgDocument` handles in a separate branch.

I'm renaming the class to `SvgTextContentElement` and not adding a new type next to the old one, because only text and tspan extend it, so a rename fully covers it. Every reference has to move together: the class itself, `SvgTextElement`, `SvgTspanElement`, `SvgDocument` and the three checks in the parser. Anywhere else that refers to the old name still needs a look. Nothing changes at runtime, so existing parsing tests should pass unchanged. The ones worth confirming cover x/dx length lists on text and tspan, whitespace trimming across tspans, and text split over several characters callbacks.